The report fragment that lists evaluation reports drives its pull-to-refresh layout through single-letter calls and types: overloaded `a(...)`, `g(2000)`, `h(2000)` and listener types named `d`, `e` and `h`. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which turns paging off. The sibling record screens and the cardiovascular report have the same problem. I want these screens to use the refresh library's readable public API and the shared JSON list helper. Paging, refresh timing and the empty-list tip must behave exactly as they do today.

Right now `initView` in the evaluation report fragment attaches the header and footer with `mSmartRefreshLayout.a((e) ...)` and `a((d) ...)`. The casts are there only to pick an overload. The refresh callback is an anonymous `com.scwang.smartrefresh.layout.g.e` whose refresh method is named `a(h)`, next to an `onLoadmore(h)`. Inside the load-more callback, a page shorter than `PAGE_SIZE`, or a response that can't be parsed, calls `a(false)`. The callback then calls `h(2000)`. The initial load calls `g(2000)` and later `a(true)`. Nothing on the page says what these names mean.

The meaning has to come from how the names are used. `a(boolean)` sits exactly where paging is switched off after a short page and switched back on after a full reload. Comments in the refund record screen describe the same rule in terms of `a(false)` and `a(true)`. So `a(boolean)` is `setEnableLoadmore`. `g(2000)` closes the pull-down refresh and `h(2000)` closes the load-more footer, so they map to `finishRefresh` and `finishLoadmore`. The listener pair is `OnRefreshLoadmoreListener`, with `onRefresh` and `onLoadmore` taking a `RefreshLayout`. The header and footer types become `RefreshHeader` and `RefreshFooter`. The refund and counseling screens also call `f(true)`, which maps to `setEnableAutoLoadmore(true)`. I need to get this mapping exactly right, because a swapped finish call would leave a spinner stuck without failing the build.

The header and footer setters now have distinct names, so the casts no longer pick an overload. I'll still keep `(RefreshHeader)` and `(RefreshFooter)` on `RefreshHeaderListener` and `RefreshFooterListener`. They document intent and keep compiling even if those widgets implement more than one interface. I'm not wrapping the layout in a helper of our own. The library names are already clear, and a wrapper would add another layer for readers to learn.

JSON parsing is split as well. This fragment calls `JsonUtils.jsonToList` and the record screens call `JsonUtils.parseList`. I'll move everything to `JsonUtils.fromJsonList`, so every screen uses one entry point. I still need to confirm that `fromJsonList` exists in `JsonUtils` with a matching generic signature. The record screens assign the result to an `ArrayList`, so it probably needs to return that type. I also need to check that it throws on bad input the same way, because the fragment relies on the `catch` leaving `reportLoadList` null. That null is what sends load-more into the branch that disables paging. In the first load, it leaves `reportList` empty so the tip appears.

The same renaming covers `CardiovascularReportFragment`, `RefundRecordActivity`, `CounselingRecordActivity` and probably other screens. Those activities declare the listener interface on the class, so their `implements` clauses and override signatures change too. A screen left half-converted won't compile, so the compiler catches most of these. The `setOnRefreshLoadmoreListener(this)` registrations still need checking by hand.

Tests should pin the paging rules. A short page, such as 9 rows against a `PAGE_SIZE` of 10, disables load-more. A full page leaves it enabled, and an unparseable load-more response also disables it. Load-more always finishes with a 2000 ms delay, and a reload finishes refresh with 2000 ms and turns load-more back on. When a reload ends with an empty list, including after a failed parse, the no-data tip shows; otherwise it hides. `loadedCount` grows by the size of each parsed page.